Two gaps show up in the marketplace screens. First, an offer that comes from the server with no default value does not open on a sensible amount. It should start midway between its minimum and maximum, landing on a valid step counted from the minimum. Second, when a marketplace page such as "Meus empréstimos" asks for a file and the user picks the camera, the camera should receive a content URI from the app's own file provider. That URI should point to a photo file that already exists in the app's private storage, so the capture works on current Android versions.

The marketplace card fragment probably takes its starting value straight from the offer's default value. With no default set, the card has nothing meaningful to show, and may even fail to show anything. The fix is to derive a start from the range: halfway between min and max, then snapped so that it is a whole number of steps from the minimum. That is better than falling back to the minimum, because it matches how the slider is meant to be used. In the test, a min of 3000 and a max of 5000 should show "R$ 4.000" in the current-value label. That pins both the midpoint and the currency formatting. I still need to check how the step is defined and how a midpoint that falls between steps is rounded, since this case happens to land exactly.

The web page's file chooser probably builds a camera intent with a plain file URI, or with a path outside the app's private area. Newer Android rejects a file URI handed to another app, so the camera cannot write the photo. The chooser should create the photo file inside the app's files directory and pass it out through the FileProvider under the "br.com.telrarel.fileprovider" authority. It should also grant the camera write access. The provider's paths configuration has to expose that directory, and the manifest entry needs a look so it matches the authority.

One edge case is a device with no camera, or with no activity that handles ACTION_IMAGE_CAPTURE. There the chooser should likely skip the camera intent rather than fail. For that reason the test declares the camera feature and registers a resolvable camera activity before it triggers onShowFileChooser on the loans page's WebView.

The test then reads EXTRA_OUTPUT from the next activity started for a result. It asserts a "content" scheme and the expected authority. It also checks that a file named by the URI's last path segment already exists under getFilesDir. That last check fixes where the file lives and that it is created before the camera runs, not after.